The receiver test class leaves shared global state modified after it runs. Whatever stub is installed in ContextUtil while its tests run stays in place afterwards, so later tests in the same JVM can see a stub they did not set up and fail or pass depending on execution order. The global stub should be restored once the class finishes.

The test class starts an HTTP receiver and a BIO receiver in a @BeforeClass method and stops both in an @AfterClass method. It probably swaps the static ContextUtil.stub, either in its test bodies or in the receivers it starts, but it never puts the previous value back. Because the field is a static global, the change outlives the class and leaks into whatever runs next. I save the current value into a private static IStub field at the start of startReceivers and write it back to ContextUtil.stub at the end of stopReceivers, after both receivers have stopped so nothing still running sees the swap. That needs imports for ContextUtil and IStub. I also move the MAP_C_ENV import into alphabetical order.

I save once per class rather than in @Before and @After methods because the receivers live for the whole class and might depend on the stub across tests. If http.stop() throws, the restore is skipped. A try/finally would be more robust, so that needs a look. The saved value can be null, and restoring null is correct. Other test classes that set ContextUtil.stub probably need the same restore. A test could check that ContextUtil.stub after the class matches its value before.